ConversationSupportElement builds its support-event summary through one-letter stream calls (Stream.a, .d, .a(Collectors.a())) whose meaning can't be told from the names. The summary should read as an ordinary stream pipeline, so maintainers can follow and check how support-event chunks become text.

Right now the constructor takes supportEvents and streams them. It applies RichMediaChunkFilter.isSupportEventChunk, maps each chunk to a Pair of its plain text and timestamp, then turns each pair into text: the plain text, plus " - " and a date when the timestamp is not negative. Finally it concatenates the results. Every step is hidden behind letters like a and d, and the same .d stands in for what looks like both a filter step and a map step. That makes the code hard to trust when reading it.

I'll rename to the clear stream vocabulary: Stream.of, map, collect and Collectors.joining. This keeps the same call chain and matches the renames going on in AuthorInfoFactory, the photo and document renderers, and DateMessageRenderer. It's less disruptive than restructuring into loops.

I'm not sure the first step should stay a map. It's fed a predicate-named value, RichMediaChunkFilter.isSupportEventChunk, so it may really be a filter, and I need to look at that. The joining has no separator, so entries run together.

A test should pin down three cases: a chunk with a negative timestamp shows only its text, a non-negative one gets " - " and a date, and several chunks concatenate in order.